In the transaction-record search screen, confirming an agent in the filter dialog disturbs paging for the rows already on screen. Confirming does not re-run the search. When the user then pulls up to load more, the next page skips records. After confirming an agent, loading more should continue directly from the list as it stands.

The agent dialog's confirm handler sets pageNumber back to 1 and pageSize to 50, dismisses the dialog, stores agentID, and updates the label. It never runs a search, so the rows on screen still come from the earlier query, which used 20 rows per page. The next pull-up increments pageNumber and asks the server for a page of size 50. That request probably does not line up with what is already loaded, so rows are skipped. Resetting the paging only makes sense at the moment a new search actually starts. The search button already sets pageSize itself, so I remove both assignments from confirm and leave it to record the agent and update the label. I also correct the pageSize field comment so it no longer says the dialog changes the value.

A test should load the list, open the search, and wait for the first page. It should then confirm an agent, pull up, and check that the item count grows to the count expected with no gap. I still need to check whether anything else relied on confirm resetting pageNumber.